Every layout node in our Compose screens (round summary, club card, referral, lazy list items, tontine cards, and others) turns its modifier into a node-ready form by calling the cryptically named fx0.c. Nobody reading these screens can tell what that step does. Call sites should read as what they are, without changing behaviour.

Right now each Column and Row in RoundSummaryContent follows the same sequence. It reads composer.P for the key hash, takes the locals map from composer.n(), and then passes the composer and the modifier (cardModifier, modifier, cellModifier) to fx0.c to get a BT. That BT is later set on the node, and the node is created through ComposeUiNodeNames.b when composer.O is true. Only the fx0.c step gives no hint of its purpose. This matters most here because the surrounding comments explain call ordering in detail, and this call stays opaque. I want a descriptive entry point, something like ModifierMaterializers.materialize(composer, modifier), with the same signature and return type, delegating to the existing behaviour so nothing changes at runtime.

Putting a local wrapper in each class would scatter duplicates. One shared name is better. Every call site in CarteClubContent, ReferralLambda, LazyItemContent, TontineCards2 and the remaining files has to switch together. TontineCards2 reaches the hash and locals a different way, through cx0.a(composer) and composer.y(), so that pattern needs a check too. A test should pin that the materialized modifier for a given composer and input is identical before and after the rename, so layout output and recomposition stay unchanged.